Breakable boxes in the game screen are stored, tagged and sounded as boxes (the `boxes` collection, the "box" fixture data, `boxBreakSound`), but the class behind each one is called `Debris`. Anyone reading the explosion, contact, expiry and culling code has to remember that "debris" really means "box", which is confusing and easy to get wrong when adding features. I want the class to carry a name that matches what it represents and how the rest of the screen already refers to it. Gameplay must not change: boxes should spawn, draw, break, expire and be cleaned up exactly as they do now.

Today the game screen keeps its breakable crates in a collection called `boxes`. When the level is built, each crate gets a body whose fixture user data is the string "box". A `Debris` object wrapping the texture and that body is then set as the body's user data and appended to `boxes`. Every later access casts `boxes.a(i)` to `Debris`: the explosion loop that spawns an `Effect` at the body's position times 100 and then calls `getBody().a(-1.5f, 0)`, the draw pass, the two contact-list loops that play `boxBreakSound`, the `isExpired()` sweep, and the off-camera cleanup that destroys the body, disposes the object and removes it. What `getBody().a(...)` and `b()` do exactly is unclear from their names. Probably `b()` reads the position and `a(...)` moves the body out of play, but none of that is affected here.

The need is purely about naming. Nearly everything around the class already says "box"; apart from one local variable, only the type says "debris". That word also suggests fragments left after something breaks, which is nearly the opposite of what these objects are: intact crates waiting to be hit. So I am renaming the class itself to `Box`. Its constructor and fields stay as they are: texture, body and the `counting` flag.

I could instead rename the collection and the fixture tag to "debris" so everything matched the class. But that would touch the string user data and possibly whatever contact handling compares against "box", and it would make the names less accurate, not more. Leaving the type alone and adding a comment would fix nothing for the next reader. Renaming the one class keeps every string and field name in place and turns the change into a type substitution at each cast and at the construction site, plus one import.

In this file that means swapping the `Debris` import for `Box`, replacing every `(Debris)` cast, and changing the construction site to `new Box(texture, boxBody)`. I will leave the local variable there named `debris` for now. It is harmless and keeps the edit small, though it is a candidate for a follow-up tidy. One thing to check is that nothing else imported into this screen is already called `Box`, since a short name like that could clash. The Box2D imports use different names, but I still need to confirm the full import list.

Outside this file, anything else that refers to `Debris` must move too. This is the most likely place for a miss, because each box object is stored as body user data. If a contact listener or another class does an `instanceof Debris` check or a cast on that user data, it has to be updated, or it could stop compiling or silently stop matching. I need to search the project for every remaining reference before calling this done. The class file itself moves and is renamed along with its constructor.

No behaviour should change, so the tests should pin down equivalence. The project must compile with no lingering `Debris` references. In a non-boss level, boxes should appear and draw. Hitting one should play the break sound, spawn an effect at its position and take it out of play, and the explosion path should spawn an effect for every box and take them all out of play at once, playing the explosion sound once rather than the break sound. Expired boxes should still be sent away, and boxes that fall behind the camera should still have their bodies destroyed and be removed from `boxes`.